The server settings class uses generic accessor names that do not match what the values mean. The flag that gates local runs is read through isEnabled. The host code page comes from getMaxConnections. The trace limits come from getPort and getTimeout, and the CTG URL comes from getConfigDirOrDefault. Anyone reading the local interaction, the servlet or the connection factory has to keep a mental translation table, and mistakes are easy to make. Every setting should be exposed under a name that matches the resource-adapter property it represents, with no change in behaviour.

Right now the local interaction fills its request parameter container from the settings object through accessors whose names have nothing to do with the fields they fill. Some examples: deployDirString comes from getRootPathWithoutSlash, tcaConfigDirString from getAppDirNormalized, hostCodepage from getMaxConnections, traceCDataLen from getPort, traceMaxSize from getTimeout, and fForceIVS from isStrict. The run-local gate before a real request also calls isEnabled, even though the message it throws is the "run local disabled" one. The connection factory already exposes setters such as setRunLocal and setDeployDir. Behind the scenes, those forward to the mismatched names, so the mapping only lives in people's heads.

I'm renaming the fields and accessors in the settings class so that each one matches its property: runLocal, deployDir, ctgUrl, hostCodepage, traceOverride, traceMaxCDataLen, traceMaxSize, forceIvs, usageLogInterval and so on. I'm also updating every caller in the same step. One alternative is to add the new names as aliases and keep the old ones. That would leave two ways to read each value, and the misleading names would still be there, so I'm doing a clean rename instead. The accessor bodies have to keep their logic. That covers the trailing-slash stripping in getDeployDirWithoutSlash, the "OrDefault" fallback for the CTG URL, the normalization of the config dirs, the checked trace-override accessor, and defaults like the host code page of 37. The serializable fields change name too, so any persisted serialized form probably needs a look.

The callers to update are this interaction, the servlet, the managed connection factory, and probably the loaders that populate the settings and the environment checks. A test should pin down that every factory property goes in through its setter and comes out in the matching request-container field. That includes the deploy dir losing exactly one trailing separator, and runLocal=false still throwing the run-local-disabled ResourceException.